Composable code across the project refers to the composer through two unclear types, androidx.compose.runtime.m_2 for parameters and t_2 for the casted working value. This makes signatures like PullToRefreshBoxContent.invoke hard to read and inconsistent with each other. Every composer parameter and cast should instead use the public Composer type, with no change in behaviour.

Right now PullToRefreshBoxContent's bridge method casts its second argument to m_2 and passes it into invoke(BoxScope, m_2, Int). Inside invoke, the composer is cast to t_2 twice in the early-skip check, which calls x() and then N(). It is cast to t_2 a third time to make composerImpl for the padding and modifier work. Having two names for what is really the same composer is the whole problem. I want every parameter and every cast to say Composer, with the import added at the top. I could drop the now-redundant casts, but I'll keep them as plain casts to Composer so the control flow and the skip condition, (intValue and 17) == 16, stay textually identical and easy to review.

This is a cross-cutting rename, not a local one. TypographyUtils.rememberTextStyle, rememberLayoutCache, TransferSuccessContent, TweenSpecProvider, the Stripe S_2 lambda, LabeledRowComponents, WalletScreens and the lazy-item lambdas all take or cast to m_2/t_2. They have to move together, otherwise a caller passing a Composer into an m_2 parameter stops compiling. Functional interface signatures such as (LazyItemScope, Int, Composer, Int) -> Unit must match what callers supply. I still need to confirm that methods like x, N, T, p, V, h, H exist with these names on Composer, since the code keeps calling them. A compile of the whole module is the main check, plus a test that the skip path still emits nothing.